The confirmation checks in the invoice export window, shown when the user cancels or closes it, compare the result of cybMessage.CFRBASE against a bare 0. That literal hides what the answer means and is inconsistent with the other forms being tidied the same way. The checks should read as "the user answered yes", with behaviour unchanged.

In AnagExportFatture there are three places where, while the elabora button still reads "Elabora", the code asks through cybMessage.CFRBASE whether the entered data may be discarded. Two set ok to 1 on confirmation and one disposes the window in formWindowClosing. Each tests res==0. That 0 is the magic number for a yes answer. It is probably the JOptionPane result passed back by the dialog helper, so I compare against JOptionPane.YES_OPTION, whose value is 0. This keeps the behaviour identical and makes the intent readable. The other anagrafica frames get the same treatment for CFRUNDO, CFRDELETE and CFRBASE, so the codebase stays consistent. I prefer this to adding a local constant or a boolean wrapper on cybMessage, because JOptionPane already names the value.

The only other thing needed is the javax.swing.JOptionPane import. A quick manual check should confirm that answering yes still cancels or closes and any other answer leaves the window open. I should also confirm that CFRBASE really returns the JOptionPane codes and not its own numbering.